The QoS reporter logs through `common.log.Logger`. Nearby classes in the RTC module log through different `Logger` classes (`log.Logger`, `logging.Logger`). This leaves logging split across several places. All of them should write through the app's shared `LogUtil2` logger, so RTC output sits with the rest of the remote-assistance logs and follows the same handling.

`QosReporter` currently imports `common.log.Logger`. It uses it three times: `Logger.error` with the exception when serializing the QoS list to JSON fails, `Logger.info` after `reportEvent` is called for the "10019" event, and `Logger.info` inside `reportEvent` to print the event id and the full params map. The same kind of drift shows up elsewhere. `WebrtcClient` and `ScreenCapturerService` import `log.Logger`, and `RTCImpl` imports `logging.Logger`. The goal is one logger, so I am moving every call site to `com.vivo.remoteassistant.utils.LogUtil2` instead of adding a bridge that keeps the old classes around.

The change is a straight level-for-level mapping: error to `logError`, which keeps the exception argument; info to `logInfo`; warn to `logWarning`; debug and verbose to their matching methods. Messages and tags stay word for word, including the "evevtId" typo, so anything that greps for them keeps working. The other RTC files change the same way. Once that is done, I need to check that none of the old logger imports are still referenced. A test is mostly compilation, plus checking that the `reportQos` error path still logs its exception.